The tab indicator colour in the title adapter is set through an unclear helper, `androidx.core.content.d_2` and its method `e`. Nobody reading the adapter can tell what it does. It should use the standard AndroidX way to resolve a colour resource, with the indicator looking the same as now.

The adapter builds a line indicator in its indicator factory. It sets radius, interpolators and colours there, and takes the colour from `d_2.e(fragment.activity, R.color.acc_theme_color)`. Going by its package and arguments, that call probably resolves a colour resource against a context, which is what `ContextCompat.getColor` does. The name `d_2` tells the reader nothing, and any code that depends on it is fragile. The fix is to import `ContextCompat` from `androidx.core.content` and call `getColor` with the same activity and resource id. That keeps the accent theme colour and does not read the resource through `getResources().getColor` directly, which ignores the theme.

Nothing else in the adapter needs to change. Other classes that used similar unclear names, such as the result observer's base class, have had the same kind of cleanup, and I should check that they compile against the real library types. A quick UI check should confirm that the indicator still draws in the accent colour.